The share action for an article does not build against the current view model and intent classes. It implements an interface with an unclear name, `a`, instead of RxJava's `Action`, and it reads the article id and courier in ways the Kotlin types do not expose. Sharing should compile again and still send one share event per run.

Today `ArticleEventRunnable` implements `io.reactivex.functions.a`, so it cannot be passed where RxJava expects an `Action`. Its run body reads `item.articleId` as a plain field. `ArticleViewerIntent.ShareArticle` is probably a Kotlin class, so from Java that value is reached through `getArticleId()`. The body also reads `viewModel.courier` directly, but the view model declares `courier` as a private constructor property. I will implement `Action` and call the getter. I will keep the class as is and not turn it into a lambda or port it to Kotlin, because callers probably construct it by name and a small edit is enough.

For the courier, I will mark it `@JvmField val` in `ArticleViewModel` so the existing field access stays valid. I will not route it through a getter. Other Java call sites that touch these members still need a look.

A test should run the action twice and check that each run sends one `ArticleShareEvent` carrying the intent's article id.